Tapping the browser's floating download button with a link in the shared text should queue that link as a download and start fetching its details. Right now this path does not build, so nothing is queued. The first link found should appear in the Download tab at once, with a loading thumbnail and a "fetching video info" title, while the ad shows without waiting.

When the tap finds URLs, the screen builds a `DownloadingVideo` from the first match only. It sets status 1, a placeholder thumbnail and the `fetching_video_info` title. It then launches `floatingButtonTap(this@apply, downloadItem)` in `YYApplication.applicationScope`, so the work outlives the screen, and calls `showFullScreenAd()` right away. Three things break it. The entity's URL field is `videoUrl`, which is what `DownloadCard` reads, so the named argument `url` does not resolve. `floatingButtonTap` is meant to be called on the activity from the app package, so it needs that import and a receiver-style call rather than a free function taking the activity. The `_Lifecycles` import points into coil's internals, which this file should not depend on. I will alias that name to the `DownloadPreferences` companion. Why the file refers to that odd name at all is unclear, and its uses still need a look.

I am keeping the current behaviour as it is: first URL only, an application-scoped launch, and the ad not awaited. Only the calls change so they match the real names. A test should share text containing a link and check that exactly one `downloading_videos` row appears for that URL. It should also check that the card shows the placeholder title before the video info arrives.